The navigation click listener used by the copyright and payment screens does not build against the app's real classes. It refers to unclear types for the host activity and the payment coroutine job, and reads constants nothing uses. The copyright back button and the payment close button need to keep working as before: finish the screen and, on payment, stop any running work first.

Today NavigationClickListener keeps its host as the unclear type q_2 and switches on action. Case 1 casts the host to CopyrightActivity and finishes it. Case 2 casts to PaymentActivity, sets isDestroyed, calls a(null) on currentJob if it is non-null, then finishes. Case 1 also reads CopyrightActivity.defaultCode and case 2 reads PaymentActivity.DEFAULT_FLAGS into locals that nothing uses. I'll type the host as AppCompatActivity, since HostActivity and PrivacyWebActivity probably both sit on it. That keeps the casts valid without tying the constructor to one screen. The job becomes kotlinx.coroutines.Job, and the call becomes cancel(null), which is Job's Java-visible cancel with no specific cause. I'll drop the unused constant reads rather than add those constants just to satisfy them.

This only works if Java can reach PaymentActivity's state. Its isDestroyed and currentJob are private Kotlin properties, so they need @JvmField. CopyrightActivity still wires ActivityClickListener and has to construct this class with code 1. Case 0 isn't touched here, but its cast still needs a look. The order stays the same: the flag is set before finish(), and cancel runs only when a job exists.

A test should check three things. Action 1 finishes the copyright screen. Action 2 sets isDestroyed, cancels an active job, and finishes. Action 2 with no job finishes without a NullPointerException.